The scheduled-resume test for the sync job covers too little. Today it only starts one small download with the network switched off and checks that the job books itself and later finishes the file. It never covers a download the server drops partway through, never covers more than one download at once, and never checks what the task rows say while the job is waiting. The test should show that several interrupted downloads stay marked as failed until the job runs on Wi-Fi. It should then show that every one of them completes and ends with byte-exact contents.

The current test in SyncJobServiceTest turns the network off with ResumeSupport.network(-1) and starts a single download of a 30000-byte body. It waits for job 52 to appear and checks its service class and its unmetered network type. Then it switches to Wi-Fi, runs SyncJobService.onStartJob and feeds the type-36 resume intent back to the service. Last, it waits until the file length matches and compares the bytes. That proves the booking, but a download that fails before any bytes arrive says little about resuming. It also never looks at the database row, so a row wrongly marked done, or left running, while the job waits would slip through.

I want the case that matters most. Two transfers are cut off by the server in the middle, so each leaves a partial file and a failed row. Then a single job run has to resume both. The sizes should be large enough to leave a real partial file, so I'm picking 700 KB and 500 KB. Two servers with different sizes also catch any mix-up between the tasks' offsets or targets. Rather than build the mid-transfer drop inline, I'll use a shared helper in ResumeSupport. It takes the names and servers, drives both downloads until the connection breaks, and returns the service controller. Other tests probably need the same setup, so it belongs with the other resume helpers and not in this test.

Before the job runs, each row should read "erorr". That spelling is the status string the app already uses, and the refresh test also seeds a task with it, so I match it exactly. For this I need ReadyDeviceApplication.row, which is statically imported next to forget and waitFor. After the resume, waiting on the file length is no longer enough. A partial file could reach the right length and still be wrong, or the row could stay failed. So I wait until both rows say "done" and then compare each file's bytes with its own server's body.

The resume intent now goes in as start id 3, because the helper probably uses ids 1 and 2 for the two original starts. I should confirm that against the helper, since a clash could make the service stop itself too early. Cleanup has to forget both names, job.zip and job2.zip, in the finally block, or rows and files leak into later tests.

In the end the test must pin down four things. Job 52 is booked for SyncJobService with an unmetered network. Both rows stay failed until the job runs. One resume intent of type 36 finishes both downloads. Each finished file matches its server's body exactly.